The permanent-account repository uses account vocabulary (get account, delete account, account transactions) even though each call actually fetches, discards or searches obligations for one automated payment. Its parameter names mix "debtor item" and "automated payment" ids, which hints that callers need different kinds of id. The names should say what the calls really do and make clear that every call takes the same payment id.

Right now getAccount, deleteAccount and getAccountTransactions in SinglePermanentAccountRepositoryImpl forward to a data source. The data source in turn calls the endpoints getAutomatedPayment, discardAutomatedPayment and searchClassicObligations. The presenter passes the same paymentId, or id, to all three. So the debtorItemId versus automatedPaymentId split in the names, and in the interface doc that warns callers to match id kinds, is misleading.

I'll rename the methods after the endpoints (getAutomatedPayment, discardAutomatedPayment, searchClassicObligations) and use paymentId everywhere. I prefer this to only fixing the docs, because the extra naming layer is what causes the confusion. Behaviour stays the same: the io subscription, the main-thread observation, and page, size and sort passed through untouched.

The rename has to run through several places. The repository interface and the data source need it. In the presenter, submitPayment becomes discardPayment. In the view contract, showPaymentSuccess becomes showPaymentDiscarded, because the completion means a discard, not a payment. The activity's onDeleteClick and its override also change.

A test should check that each repository method hands the given id to the matching data-source method. It should also check that discard completion calls showPaymentDiscarded.